The profile screen's share-link code reads the signed-in user through an accessor with an unclear name, `b0()`, and its comment repeats that name. This makes it hard to see that the referral link carries the user's email. It should read as a plain email lookup, matching the other share-link builders.

Right now the listener builds the long referral link from the store URL, then `screen.currentUser.b0()`, then "-" and "refer_profile", then the package name, title, description and launcher icon. The comment above it names `b0()` too. Elsewhere in the project the same value is used as the "account email" default in `landing_Result`. So `b0()` is the email, and the name hides that.

The other screens are moving to the `FirebaseUser` type and `getEmail()` in the same pass, so here I swap `b0()` for `getEmail()` in both the call and the comment. I don't add a local helper, because one shared accessor name keeps every link builder consistent. The resulting link text should not change.

This fix does not touch null handling. If `currentUser` can be null when this listener fires, that still needs a look. Any other call sites of `b0()` need the same update, and `g0()` call sites need `getUid()`. A test should check that the built link contains the user's email followed by "-refer_profile" before "&apn=".